The message handler in the main screen is hard to read. Its locals have meaningless names such as s, s1, s2 and s3. The identifier sent to RecipeApi when fetching settings and submitting an entry is called a page, and a comment calls it a page number, but it is really an id. Readers can easily misread what gets sent. I want clear, accurate names with no change in behaviour.

Today MainMessageHandler handles three message codes. Code 1 shows message.obj through messageDisplay.addText, but only when it is a non-null, non-empty string. Code 2 calls RecipeApi.fetchSettings with requestParams and String.valueOf(activity.page). Code 3 reads "name" and "img" from preferences, falling back to "\u6E38\u5BA2" and "wu". It then calls submitEntry with the page value, the message text, the image and the name, in that order. The problem is naming only. The value passed as "page" is an id, which I'll call tuid, and the comment on code 2 says page numbers. The locals tell a reader nothing about what they hold.

I'll rename the constructor parameter to mainActivity, and the locals to text, content, name and avatar. I'll switch both API calls to activity.tuid and fix the comment so it says an id is passed as a decimal string. The activity field probably needs the same rename in MainActivity, and every other use of page there needs a look. A leftover reference to page would either fail to compile or read a stale field.

The main risk is the argument order of submitEntry. The image must still come before the name, and the defaults must not change. A test should send each message code and check the following. Code 1 still ignores null and empty text. Code 2 passes the same id string as before. Code 3 passes the content, avatar and name in the original positions, with the same fallback values when preferences are empty.